Several list views call layout-manager and smooth-scroller members through single-letter names such as j(), g2(), l2() and z(). Nobody can tell what these do, and it is unclear whether they match the current RecyclerView API. The code should use the readable RecyclerView names instead, so that range checks, visibility reporting and snap behaviour are easy to read and keep working as intended.

In ElreVanView, scrollToPosition accepts a target only when it falls in 0 until layoutManager.j(). That makes sense only if j() is the item count. The onScrolled listener passes g2() and l2() to the presenter as the first and last completely visible positions. The smooth scroller overrides z() to return SNAP_TO_START. The comments already describe the intent: an item-range check, continuous reporting of the visible range, and snapping the target to the start. The names just don't show it. I'm mapping them to itemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getHorizontalSnapPreference. The override is the part that matters most: it only takes effect if it overrides the real snap-preference method.

The same pattern appears in SolroRiaView, CarouselView, GalvoLorView, VideoCarouselView, MoreAboutView, RecommendationsView and the standalone scrollers, so I'm changing them together. ToolbarFadeScrollListener's k2() becomes findFirstVisibleItemPosition, which is not the completely-visible variant. The p(targetPosition) call inside apply stays as it is and still needs a look. Tests should cover these cases:
- Targets -1 and itemCount are ignored.
- Any target on an empty list is ignored.
- An in-range target starts a smooth scroll.
- The listener reports the completely visible range.
- The scroller's horizontal snap preference is SNAP_TO_START.